The injection factory classes name their constructor and static create parameters p0, p1, p2 and so on. Some of these factories take nine providers that must be passed in a fixed order, and the generic names give no hint of which provider belongs where. That makes call sites hard to read and makes a swapped argument easy to miss in review. The parameters should carry descriptive names that match the fields they fill. Behaviour, parameter order and public signatures by type should stay exactly as they are, so existing callers keep compiling and working unchanged.

In SessionFactory, the constructor takes nine javax.inject.Provider arguments named p0 through p8 and stores each in a field with a meaningful name: scopeProvider, liveTimeSource, playerEventEmitter, adPlaybackControl, playerStore, vastAdProvider, adEventHandler, playerConfig and adFactory. The static create method takes the same nine p-named providers and forwards them to the constructor. get() calls createComponentFactory with each field's get() result in that order. The Javadoc already warns that the order must match createComponentFactory's parameters, because they are passed by position. The names are the only trouble. Anyone reading the signature or a tooltip has to count positions to know that p5 is the vast.VastAdProvider.

I will rename each parameter to the field it fills. In the constructor this means the parameters shadow the fields, and the assignments already use the this. prefix, so the bodies stay correct. create gets the same names and forwards them in the same order. I will not change any types, the order, or the get() body. A Java parameter rename leaves the binary and source signatures the same, so callers of create or the constructor need no edits. A wider change, such as a builder or reordering to group related providers, would break the positional contract the comment describes. That is outside what is asked.

Two points need care. The providers for ScopeProvider, PlayerEventEmitter, PlayerStore and similar types share simple names with their fields, so I have to keep each this.x = x pairing exact. A transposed name would still compile if the types lined up, and here they do not, so the compiler catches most slips. The vast.VastAdProvider type keeps its qualified form. The same pattern applies to the sibling factories: ControllerFactory, RemoteAudioQualityTrackFactory, SelectorFactory and ManagerFactory. StreamFactory needs more. Its fields are called firstProvider and secondProvider, so I will rename those too, to adEventHandlerProvider and playerEventEmitterProvider, and update get() to match. Other factories probably follow the same p-numbered convention and need the same treatment.

Testing should pin down that wiring is unchanged. For SessionFactory, a test can build the factory through create with nine distinct stub providers. It then checks that get() hands each stub's value to createComponentFactory in the slot its name implies, or at least that the constructed component works. A similar per-factory check for StreamFactory would confirm that the renamed fields still feed newInstance in adEventHandler, playerEventEmitter order.

Beyond compiling, I should look at callers that might use reflection on parameter names or depend on generated metadata. That is unlikely for plain javax.inject factories, but worth a quick search before I finish.